In DeviceFragment, the field that holds the reusable connection-type picker dialog is named `mcheckconnect`. The name is all lowercase, breaks the camelCase convention the other fields follow, and does not say that it holds a dialog. Anyone reading `onItemCheckConnect` has to work out what it is. Give the field a clear, conventional name so the code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Today `onItemCheckConnect` creates a `ThreePickerDialog<CheckConnectEnum>` lazily into `mcheckconnect` when that field is null. It then resets the data to `checkConnectEnums`, makes the dialog cancelable, sets the first selection index from `getselect(t.getCommunicationEnum())`, and shows it with an `OKCallback`. Nothing is broken. The problem is only that the field name `mcheckconnect` reads like a flag or a method rather than a dialog, and it is inconsistent with names like `mHandler` and `allDeviceTypes` in the same class. I'll rename it to `mCheckConnectDialog`. That keeps the `m` prefix the class already uses for `mHandler` and makes the type obvious.

This is a pure rename. The lazy creation, the reuse of one instance across openings, and the per-open reset of data and selection all stay exactly as they are. I'll leave `getselect` and the callback untouched, because renaming those widens the scope, and the method could be used elsewhere. The field is private, so other classes can't reference it. I still need to search this file for any other use of `mcheckconnect`, for example in a dismiss or cleanup path, and update it. Otherwise the build breaks. No new behaviour needs testing. A successful compile plus a quick manual check that the connection-type picker still opens, preselects the current type and applies the choice is enough.